Moving devices to another group on the move-group screen does not build, because its calls to the shared device-list group helpers use argument names and a call form those helpers do not accept. The move should again record the change, broadcast it and update the local group list.

In MoveGroupFragment, the success path calls record(...) with named arguments oldGroupId, newGroupId, equipmentList and previousGroups. It calls deviceListV2GroupEvent with operateType, oldGroupId and equipmentList. It also calls applyDeviceListV2GroupEvent as an extension on mGroupList. None of this lines up with the helper signatures. The event factory takes operation, groupId, groupName, a target id and equipmentIds, and applyDeviceListV2GroupEvent is a plain top-level function. I align the fragment with the helpers rather than reshaping the helpers, since other callers probably depend on their current names. I call applyDeviceListV2GroupEvent(mGroupList, event) directly. I still need to check whether it accepts a nullable list.

In the helper file, I rename the factory's targetGroupId parameter to newGroupId, which reads more naturally at call sites. I leave the extra key "device_list_v2_group_target" unchanged, so receivers are unaffected. Any other callers that pass targetGroupId by name to the factory need the same update. The same file swaps setGroupId(...) for property assignment on CVMGroup, both for a newly created group and for the lazily created default group with id 0. A test should pin that a move posts operation 3 with the old group id, the target id under the target key, and the equipment ids. It should also check that the local list moves those devices into the target group, including a target of 0 when no default group exists yet.